The ticketing and refunds activity tests each keep their own private copy of the same helper. It waits for a list row at a given position to exist, lays out the whole screen and returns that row's view. The shared test support should own this behaviour once, so that both test classes use the same definition and cannot drift apart.

TicketingActivityTest and RefundsActivityTest each define a private static row(RecyclerView, int). It waits until the adapter is non-null and its item count exceeds the position. It then lays out list.getRootView() at 1920 through TestSupport.layout and returns findViewHolderForAdapterPosition(position).itemView. The two copies are identical. TestSupport already has a public row(RecyclerView, String) that finds a row by its text, so a position-based overload belongs beside it.

I'm moving the body into TestSupport as a public static row(RecyclerView, int). The inline comment about laying out the screen as a user sees it becomes its javadoc. Both test classes then drop their private copies and statically import TestSupport.row next to waitFor. Overloading on int versus String keeps the existing text-based calls resolving as before. The 1920 height and the wait condition stay exactly as they are. Inside TestSupport, the method calls waitFor and layout directly. Any imports of View or RecyclerView that the test classes no longer use probably need a look. Behaviour is unchanged, so the existing tests passing is enough verification.